The attachment screen has several user-facing faults. Renaming a file to a name that is already taken shows an error, but the clashing name is saved anyway. Photo previews can appear rotated instead of upright. When taking a photo fails, the user gets no message, the failure is not logged, and the file set up for the photo is left on disk. On devices with only one camera, the wrong lens is chosen: a device that has a back camera opens the front one. Each of these should behave as the user expects.

There are four separate problems here, and I want to fix each one narrowly. I'll start with the rename handler. Right now it writes `originalName -> typedText` into `pageCache` and persists it through `attachmentStore.setCacheOrReset` before calling `MediaTypeChecker.isNameTaken`. The comment even says a clashing name is "kept and only flagged". So the user sees an error on `binding.fileNameLay`, yet the duplicate has already been stored. The fix is to run the check first and return early when the name is taken. Only a name that passes the check gets put and persisted, so the previous display name stays in the cache. The early return sits inside the existing try, so the catch and logging are unaffected. I still need to confirm that `isNameTaken` gives the same answer whether or not the cache already holds the new value for `originalName`. I expect it excludes `originalName` itself, which is probably why that argument is passed.

Next is the preview. For the selected photo the code decodes the file with `BitmapFactory.decodeFile` and hands the raw bitmap to `showPhotoPreview`. A raw decode ignores how the camera recorded the orientation, so photos can come out sideways. `MediaTypeChecker` already offers `fixOrientation(bitmap, context)`, and I'll pass the decoded bitmap through it. Two things in it still need a look. First, how it works out the orientation, given that it receives only a bitmap and a context. Second, whether it copes with a null bitmap, since `decodeFile` returns null for a missing or unreadable file. The decode still runs on the calling thread and only for the selected entry, as the comment there describes.

For capture failure, `onError` currently only calls `resetCaptureAfterSave`. The exception is swallowed, the user sees nothing, and `imageFile` stays on disk even though it was never added. I'll log the exception with `ZennonixTracker.logThrowable`, delete `imageFile` through `FileUtils.deleteFile`, restore the capture button as before, and show a short toast. For the toast I'll use `R.string.common_info_error_occurred` with `FSM.instance`, matching how other messages get their context in this class. I need to check that the string resource and `deleteFile` both exist with the signatures I expect. The comment above `takePicture` also needs updating so it describes the new failure path.

The camera selection problem is in `configureCameraSelectors`. In the single-camera branch, the condition `hasBackCamera ? frontCamera : backCamera` is inverted, so a device with a back camera gets the front selector. I'll swap the two results. While I'm there, I'll replace the hand-built selectors that call `requireLensFacing(1)` and `requireLensFacing(0)` with `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`. That removes the bare integers and the reliance on the comment to explain them. The multi-camera toggle keeps using the same two variables, so it continues to work unchanged.

I considered leaving the integer selectors alone and only flipping the ternary. However, the defaults state the intent directly and leave no room to misread which number means which lens, so they are the better choice.

Tests should pin each of these down. A rename to a taken name must leave the old value in `pageCache`, skip persisting, and set the error. A valid rename must persist. A simulated `onError` must remove the file, leave the count badge unchanged, and re-enable capture. A single-camera device that reports a back camera must bind the back selector. A portrait photo should preview upright.